The file list screen sometimes crashes when loading the list fails while the app is in the background or the fragment's state has already been saved. The failure dialog should not crash the app. Overlapping load requests should also be reliably dropped while one is in progress.

Right now loadFiles checks the plain boolean running and only then sets it. A second call can slip in between the check and the set. Because running is not volatile, a write made on one thread, such as a reset after the load ends, may also not be seen by another thread. So two loads can start at once. I want the check-and-set to happen as one step, so I'll put it in a synchronized block on the fragment and mark the field volatile. Then the later unsynchronized read or reset elsewhere still sees the current value. The early return still leaves refresh set, as the comment says, so the spinner behaviour stays the same.

The error path calls messageDialog.show(getFragmentManager(), ...). That commits a normal transaction, and it throws if the fragment manager has already saved state. That is likely when the network call fails after the user leaves the screen. I'll add the dialog through beginTransaction().add(...) with commitAllowingStateLoss instead. Losing the dialog on state restore is acceptable here.

Tests should cover two things. A second loadFiles during a running load must return without starting another request. A load failure after onSaveInstanceState must not throw. getFragmentManager() may still be null if the fragment is already detached, and that case probably needs a look.